The player-info tag on physics bodies stores a player id, but it is read through an accessor named for an item amount. That misleads anyone reading grenade, shooting or contact code. The accessor should be named for what it holds, and every caller updated.

In the grenade explosion handler, each affected body's Pickup comes from WorldUtils.getPlayerInfo. The handler reads getAmount() and uses the result as the key into gameEntityHolder's player map. From there it decides whether to hit the body: the thrower and enemies are hit, teammates are spared. The value really is a player id. The same field is read the same way in the sensor listener, the contact handler, the shoot system and the game contact listener, so the name "amount" hides what the number means everywhere it is used.

I'm renaming the field, constructor parameter and accessor on Pickup to playerId. I'm keeping the class itself and not wrapping the id in a new type, so the change stays a pure rename. Behavior must not change. The null checks on missing info or a missing map entry stay as they are, and the teammate and self-hit condition stays the same. Every getAmount caller has to move over together, and comments that mention "amount" should be updated too. A test should show that a grenade still damages the thrower and enemies and spares teammates, with the id read from the tag.